The GraphQL list-item mappers in app.graphql3, such as CardMapper, are typed against an opaque reader type, o2.d_2.a_2, and call single-letter methods like c. This makes them hard to read and maintain. They should use the Apollo ResponseReader API with meaningful names.

CardMapper is a function value that takes an o2.d_2.a_2 list-item reader. It calls reader.c(DroplistItemReader) and casts the result to MobileDroplistItemAndSuggestionsQuery.GetDroplistByUserId. What o2.d_2.a_2 means is unclear from the name, and so is what c does. Sibling readers pass object readers through the same call, so c is probably the list-item object read. That maps onto ResponseReader.ListItemReader and its readObject. I import com.apollographql.apollo.api.internal.ResponseReader, then retype both the function type and the lambda parameter. I swap c for readObject and keep the cast and its doc comment as they are.

Callers that hand CardMapper to a readList-style call have to supply the Apollo list-item reader. The other mappers and readers in the package move to the same types in step, so a stray reference to the old type should show up at compile time. DroplistItemReader itself probably needs to match readObject's expected reader signature, which still needs a look. A test should feed a list item holding a droplist object and confirm the mapped GetDroplistByUserId comes back. It should also pin down that an object of another type fails with ClassCastException, as the comment says.